The SquareViewModel request methods for the square feeds carry a "ByTagIds" suffix that the repository calls they wrap do not have. Every caller has to remember the mismatched names. The view-model methods should share the names of the repository operations they forward to, and behaviour should not change.

Today plazaPopularityByTagIds, multiSceneListByTagIds and storyListByTagIds in SquareViewModel each just call request with their result LiveData. They forward to squareRepository.plazaPopularity, multiSceneList and storyList. The suffix adds nothing, because the tag list is already a parameter. It also makes the view model read differently from the repository and from neighbours like bannerList and tagReportClick. I'll drop the suffix so each method matches its repository call. I won't keep the old names as deprecated aliases. The callers are internal fragments, so a clean rename is simpler.

Signatures stay the same: a nullable tag list, plus page and size where they exist now. Null for "no tags" still works. HomeSquareTabFragment's tab switch and SquareFragment's initial multiSceneList(null, 1, 10) need updating, and I'll search the project for any other callers. A test only needs to confirm that each renamed method still posts to its matching result LiveData with the same arguments.